The hospital search screen no longer builds against the project's updated shared helpers. The region lookup, the two-button dialog, the application context accessor, the refresh-stop call on the list and the base activity's self accessor it uses have been renamed or moved, and other screens are already being moved over. Please bring this screen in line so it compiles again. Searching for hospitals, picking a city, pull-to-refresh and load-more, and the location-failure prompt with cancel and confirm buttons must all behave exactly as they do today.

Right now the screen leans on several names that the shared layer no longer provides. It gets the region lookup through Managers.get(RegionManager.class) and passes getActivity(). It shows the location-failure prompt with DialogHelper.showConfirmDialog. It builds the WrapContentLinearLayoutManager from ValbeTraApplication.getContext(). And it calls mRv.finishRefresh() in three places: the error path, the success path after notifyDataSetChanged, and the failure path of the search task. The cause is a project-wide API rename, not a logic fault. The other activities moving from getActivity() to getSelf() and already using BaseManager.getInstance(...) confirm that.

So I change only the call sites, not the behaviour. The region lookup becomes BaseManager.getInstance(RegionSearcher.class).searchRegion(getSelf(), "", false, ...). It keeps the same empty query, the same false flag and the same callback into onCityDataReceived. The imports move from common.lib.manager to app.clinic to match. The dialog call becomes showTwoButtonDialog with the same "取消"/"确定" labels, message, onLocationDialogConfirm as the confirm action and the same cancel lambda. The layout manager gets ValbeTraApplication.getInstance(), which I expect is the Application and so still a Context; that is worth checking. Each finishRefresh becomes stopRefreshing. I could add a small adapter or keep local shims with the old names to shrink the change. But every other screen is moving to the new names directly, and a shim would only hide the old API a while longer.

The edge cases are in the network callbacks. Each of the three paths has to stop the refresh indicator exactly where it does now. On error and failure, loadMoreFail() still runs only when adapter is non-null, and then stopRefreshing runs. On success, the "没有查询到搜索结果" toast, notifyDataSetChanged, stopRefreshing and then loadMoreEnd keep their order. If I miss one of the three sites, the spinner hangs on that path, so I replace all of them. The comment on the tv_search_city case still mentions RegionManager and probably wants rewording so it doesn't point at a name the code no longer uses.

Whatever else still calls the old names needs a look too. That includes other callers of showConfirmDialog, getContext(), finishRefresh and the old manager lookup, since they will break the same way. A test should pin down that a pull-to-refresh stops the indicator on success, error and failure, and that load-more ends on success and fails on the other two. Tapping the city field should trigger the region search and deliver its result to onCityDataReceived. A location failure should show a two-button prompt whose confirm opens location settings and whose cancel does nothing.